The command context in the workflow engine is not implemented. Asking it for a persistent session, for one of the persistence managers (process definitions, ERP workflow objects, executions, tasks), or for any session by class throws UnsupportedOperationException. Running an atomic operation on an execution, and closing the context at the end of a command, throw in the same way. Because of this, no command can run at all: starting a process instance and evaluating conditional start events both fail. The context should hand out one session per class for the life of a command, run operations in order, and flush and close its sessions when done.

Today every method on CommandContext throws UnsupportedOperationException. That covers getDefaultPersistentSession, getPersistentSession (both overloads), getSession, the four manager getters, performOperation and close. The class already holds a processEngineConfiguration and a sessions map, and imports SessionParam and the manager types, so the intended shape is clear. Callers that are being filled in, StartProcessInstanceCmd and the ConditionalEventManager, go through this context. The conditional-event script, for example, is handed the command's persistent session. So until the context works, nothing above it can run.

For sessions I want one lazily opened session per requested class, cached in the sessions map for the rest of the command. Everything funnels into a single protected getSession(Class, SessionParam...). It looks in the map and, on a miss, asks processEngineConfiguration.getSessionFactory(sessionClass) for a factory, calls openSession(params) and stores the result. If no factory is registered, I throw a RuntimeException that names the class, rather than handing back null that fails later in some manager call. The managers are sessions registered under their own class. That lets getProcessDefinitionManager and the others become one-liners, and the default persistent session is simply whatever is registered under PersistentSession. One subtlety is that params only matter on the first open. A later call with different params returns the cached session. I accept that, because a command works against one company, but it is worth keeping in mind. I should probably also check that the configuration registers factories under exactly these class keys.

For performOperation, atomic operations can trigger further operations while they run. Taking a transition, for instance, leads to executing the next activity. Plain recursion would nest deeply on long processes and run work out of order. So I queue the operation and execution in nextOperations. If the context is already draining, the call just returns. Otherwise it sets isPerformingOperations and loops until the queue is empty. An execution may end while later work for it is still queued, for example when a parallel branch completes the instance, so each entry is checked with isEnded() and skipped if the execution has ended. There is no asynchrony check here, because an async-continuation job calls this directly to resume a stored execution.

The drain loop sits in try/finally, which clears the queue and resets the flag. Without that, an exception in one operation would leave the flag set. Every later call on that context would then quietly enqueue and never run, and leftover entries would leak into the next drain.

close() flushes every open session first and only then closes them all, then clears the map. Doing the flushes in a separate pass matters. If I closed each session right after flushing it, a later session's flush could still need an earlier session that is already closed. Order within sessions.values() depends on the map type, so I can't rely on manager-to-persistence ordering during flush. I'll check whether HashMap ordering is acceptable here or needs a LinkedHashMap.

Tests should pin down several things. Repeated getSession calls for the same class return the same instance and open the factory only once. A missing factory raises an error that names the class. An operation that enqueues another runs it after itself, not nested inside it. Operations on an ended execution are skipped. After an operation throws, the context accepts and runs new operations. close() calls flush on all sessions before calling close on any, and leaves the map empty.